In the list fragment, any exception thrown during item click or long-click handling is swallowed silently. A missing callback and a handler that actually crashes look the same: nothing happens and nothing is recorded. Failures should be logged so they can be diagnosed, and the click should still be ignored without crashing.

In ListFragment, the item touch listener's click and long-click paths each call the registered callback inside a try/catch on Exception. The click path calls listClickCallback.processingItemClick(position) and the long-click path calls listFullClickCallback.processingLongClick(position). The catch blocks do nothing except carry a comment that assumes the only failure is a missing handler. A real bug inside a callback, such as an index error or a null dereference in the consumer's code, disappears without a trace. The cause is the empty catch, not the call.

I want to keep the catch-and-ignore behavior, because a fragment that crashes on a bad handler is worse for users. So I'll only add a record of the exception. The project already has ApiLogWriter in its utils package, and I'll route the exception through its exceptionToFile with a tag per path, "ListFragment:onItemClick" and "ListFragment:onItemLongClick", so the log shows which gesture failed. Rethrowing or narrowing the catch would change runtime behavior, which isn't wanted. I'll update both comments to say failures are now logged.

A test should throw from each callback and check two things: the fragment does not crash, and the logger receives an entry with the matching tag. I should also check whether ApiLogWriter can itself throw when called from inside the catch.